The detection tests construct ImageInput with bare numeric format codes, 35 for YUV_420_888 and 17 for NV21. A reader cannot tell which layout each frame claims to be. The calls should name the Android image formats so the tests are self-explanatory and match the format constants the rest of the code uses.

In DetectionTest, yuv420888FrameGivesTheSameObjects builds its frame with format 35, and unloadedSmallFrameAndMissingModel builds a 10-byte buffer with format 17. Those integers are the values of ImageFormat.YUV_420_888 and ImageFormat.NV21, but only the test name hints at which is meant. I'm switching both calls to the ImageFormat constants and importing android.graphics.ImageFormat. The values stay identical, so behaviour doesn't change. The YUV test still expects the same two objects, and the short-buffer test still expects a failure for an NV21 frame that is too small.

The same magic numbers appear in the shared Fixtures picture builder and in DetectExample's yuv ? 35 : 17 expression. Those get the same treatment so nothing passes raw codes to ImageInput anymore. I'm not adding local named constants in the test. The platform constants are the real source of these values, and a local copy could drift from them. No new assertions are needed, because the existing expectations already pin the behaviour.